The alert/progress dialog wrapper class is called `Dialog2`, which says nothing about what it is and reads like a placeholder. Anyone working on the auth, settings, order or map screens has to look up the class to learn that it wraps an alert dialog. It should get a descriptive name across the whole codebase, with no change in behaviour, so call sites explain themselves.

In `BaseAuthFragment` the code-input dialog is reached by casting `input.dialog` to a nullable `Dialog2` and then calling `show`, `dismiss` or `cancel` through a safe call. This happens when clipping is toggled on or off, when a code is requested, in `cancelCountdown`, and in `onDestroy`. The cast exists only to reach those methods. Since this is a pure rename of the wrapper to `AppAlertDialog`, every one of those casts has to follow the new name, and so does everything outside this file. That includes the import lines, the field types in the settings activities, the `DialogCancelListener` constructor, `MultiAdapter.buildDialog`, and each direct constructor call such as the ones in `MainMapListener`, `DialogWrapperActivity` and `OrderDetailsDialogHolder`.

I keep the `as AppAlertDialog?` form rather than switching to a safe `as?` cast. Changing cast semantics in the same pass would mix a behaviour change into a rename. With the nullable cast, a null `dialog` still turns into a no-op, exactly as before. No logic changes, so the build itself is the real check. A quick test could confirm that `cancelCountdown` and `onDestroy` still cancel an attached dialog and do nothing when `dialog` is null. Other references in files I haven't touched yet still need a search, including reflective or string-based uses of the old name.